The archived chat list's dependency component is declared with an unclearly named annotation, `e4.k`, instead of Dagger's `Component`. Other flow components have the same problem. It should use Dagger's real annotation so readers and the annotation processor recognise it as a Dagger component.

Today `SolroNoComponent` imports `e4.k` and marks itself with `@k(modules = SolroNoModule.class)`. Its nested `Builder` carries `@k.a_2`. Nothing about `k` says it is a Dagger component. The builder annotation relies on the same unclear type. The scope `@SolroNoFlowScope`, the module list, and the two injection methods, `inject(SolroNoFragment)` and `injectActivity(SolroNoActivity)`, are all fine and stay untouched. I only swap the import for `dagger.Component` and write `@Component(...)` and `@Component.a_2` in place of the `k` forms. Renaming `k` locally or aliasing it would keep the confusion.

The nested `a_2` name is still unclear, and I keep it for now. Whether it resolves against `dagger.Component` needs a look. The same replacement has to happen in every other component that uses `e4.k` or `a.k`. A few of those also use `qo.d_2`/`qo.e_2` in place of JetBrains `NotNull`/`Nullable`. A test should confirm the project compiles and that the builder builds a component that injects both the fragment and the activity.